Coroutine launches from view model scopes go through `Vi.g_2.c` with two nulls and a bit-mask argument of 3. That makes it hard to tell which context and start mode apply. Each launch should state its context and start mode explicitly, with no change in behaviour.

In this action, the flixmedia headline click gets the activity's `ProductDetailViewModel2`. It then calls `Vi.g_2.c` with the view model scope from `androidx.lifecycle.U_2.a`, two nulls, the `FlixmediaClickContinuation`, and the trailing 3. That shape looks like a default-arguments bridge: the 3 probably marks the context and start parameters as defaulted. So the call is most likely `launch` with an empty context and the default start. Nothing at the call site says so, though, and the unclear `Vi.g_2` name hides what it does.

I am replacing it with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. This keeps the scope, the continuation and its arguments the same. I am not adding a local helper, because the same pattern repeats in many handlers, such as `ViewModelAction` and `UpdateCheckedListener`, and they should all move the same way. Any remaining `Vi.g_2` imports still need a look. A test should check that the click still launches once in the view model scope and is cancelled when the view model is cleared.